The Start driver, run under Robolectric, waits on fixed sleep loops for the payments plugin's confirm replies. It polls up to two seconds after each confirm line and one more second after the last line. This is slow, and it can miss late replies if the background work takes longer. The driver should wait for exactly that work to finish, so that replies reliably reach Dart without arbitrary sleeps.

Today, Start.main counts engine.nativeBridge.lateReplies before each call. If the answer is "null" and the line starts with "flutter.stripe/payments ", it sleeps in 10 ms steps, up to 200 times, until the count changes. After the input runs out, it sleeps another 100 steps of 10 ms. This is guesswork. PaymentHandlers starts confirms on raw kotlin.concurrent.thread, so the driver has nothing to join on. Other confirm work probably runs on PaymentLauncherFragment.CONFIRMS, which is package-private.

I am routing PaymentHandlers' confirmGooglePay and confirmPaymentMethod through CONFIRMS and making that executor public. Because it is single-threaded, submitting an empty task and calling get() returns only after every earlier confirm has run. After that I idle the main looper so the replies are delivered. This replaces both the per-line poll and the trailing loop. I do it after every line passed to engine.dart.call rather than only payments lines, which is cheap and covers any work a line queues. ConfirmTest.confirm should use the same barrier. A test should pin down that a confirm whose reply arrives late still shows up in lateReplies right after the barrier.